The location permission check reports a denial to the caller as soon as the screen appears, before the user has answered the permission prompt, whenever the initial state is neither granted nor needing a rationale. Denial should be reported only after a permission request has actually been answered, so callers don't treat a pending prompt as a refusal.

Right now `CheckLocationPermission` uses a `when` whose last branch fires when `locationState.granted` and `locationState.showRationale` are both false. The comment even admits this is a catch-all and that denial can be reported before the first request completes. At first composition both flags are probably false, so the `LaunchedEffect` sends `onLocate(LocationResult.Denied)` while the system dialog is still up. The two flags cannot tell "not asked yet" apart from "asked and refused", so I need a third bit of state: whether `onPermissionsResult` has run.

I'll add a remembered mutable boolean, set it to true at the top of the permission callback, and require it in the denial branch. I'm choosing this over reworking the flags because `granted` and `showRationale` are probably used elsewhere with their current meaning. The state lives in `remember`, not `rememberSaveable`, so it resets after a configuration change, which probably means a new request is needed then. With the added condition, the all-false state before any answer matches none of the branches shown, so nothing is reported for it. I still need to check that this is acceptable. Because the `LaunchedEffect` is keyed on `Unit`, denial is still sent once per entry into the branch. A test should check that no Denied result arrives before the callback runs, and that exactly one arrives after a refusal that leaves no rationale to show.